Several composable lambdas and callback wrappers in the live and video content-list screens read LocalLiveContentListViewModel or LocalVideoContentListViewModel into a local variable that nothing ever uses. These reads exist only to force the screen's file class to initialise, and some carry comments saying so. They clutter the code and confuse readers. Remove them, leaving each lambda's behaviour and its arguments to the screen functions unchanged.

In this class, both branches of LiveEffectLambda's invoke assign LiveContentListScreenKt.LocalLiveContentListViewModel to a local before calling LiveContentListScreen or LiveAutoCleanModeLEffect. The local is never used. One comment says the read triggers initialisation of LiveContentListScreenKt. That is redundant: calling a static method on LiveContentListScreenKt initialises the class on its own, so the explicit read adds nothing. I'm taking them out rather than adding more comments or keeping the reads "just in case." The same pattern also shows up in LiveListScreenLambda, LivePageContent, LiveVerticalPagerContent, LivePopupOverlayLambda, VideoContentListLambda, StateReadLambda, VideoStateDispatcher and CallbackInvoker, so I'll clean them all up together.

One edge case needs care. In StateReadLambda, VideoStateDispatcher and CallbackInvoker, the read happens in a branch that calls nothing on the screen class, so dropping it could delay that class's initialisation. I'd want to confirm that nothing relies on that timing. Probably nothing does, because the screens initialise the class when they run. Once the reads are gone, the ProvidableCompositionLocal imports, and the LiveContentListScreenKt and VideoContentListScreenKt imports where they become unused, should be removed as well. Each call keeps its argument order and the `changed | 1` flags. A test should check that the screens still recompose and that the state lambdas return the same values.